The weather helpers are moving into a shared weather-service package. The widget code, including its settings class, still uses the old widget-side utility to locate each widget's settings store. Settings should reach its per-widget storage through the service-side helpers, so the forecast code and the settings read and write the same preferences, and the old widget utility can eventually be retired.

Settings opens its per-widget SharedPreferences in three places, all through Utils.getSettingsSharedPreference(mContext, mWidgetId). initSync loads a fresh snapshot and clears mDirty. updateSync reloads and swaps the snapshot only when it differs. The save path writes the version, setup state, location text, city ID and unit when mDirty is set. WeatherForecast is switching to LocalTime and ServiceUtils from com.velnenor.weatherservice.utils, and WeatherBroker to ServiceUtils. If Settings keeps calling the widget Utils, two helpers end up resolving the same per-widget store, and they could drift apart. So I am pointing all three call sites at ServiceUtils.getSettingsSharedPreference, which takes the same arguments, and dropping the old import.

I am only swapping the helper, not passing a SharedPreferences in from outside. The new WeatherForecast constructor builds its own Settings from the widget id and context, so the Settings constructor has to stay as it is. The load/compare/dirty logic stays untouched. The main risk is that the new helper resolves a different preference name than the old one. If it does, existing widgets would lose their saved city and unit, so I still need to check that it uses the same name. A test should write settings, then read them back through a new Settings instance for the same UUID, and confirm that updateSync reports no change afterwards.